The parameter names in the super red SDK helper functions are unclear and inconsistent. `thisApply`, `config`, `reInfo` and `dialogExit` hide what each argument is, and the same kind of object gets a different name in each file. The names should say what they hold and match across the helpers, so the code is easier to read and maintain.

In superRedSdkExitConfirmOption the exit confirm dialog arrives as `thisApply` and the primary dialog creator as `config`. Nearby helpers call the same exit dialog `dialogExit`, call the red info `reInfo`, and use `config` for a `SuperRedPrimaryDialogCreator` in one place while another function uses it for a `SuperRedConfig`. A reader has to check each type to know what is meant. I'll settle on `exitDialog`, `creator` and `redInfo` (with `newRedInfo` for the updated copy) and apply them in this file and in the related helpers, including `imp` → `delegate` in changeSuperRedFlagBody.

This is a pure rename. The CANCEL, CHANGE and EXIT branches keep calling the same methods in the same order, so behavior stays the same. Kotlin named arguments at call sites would break, so I still need to check callers for any named-argument use. Existing tests of the three branches should pass unchanged. No new test is needed beyond confirming that the project compiles.